The PDF print task does not fit how the print sheet starts it. The sheet launches it as a coroutine block, passing the six collaborators plus a completion continuation, but the task only has a plain constructor and a suspend `run()`. Several of its calls also do not match the collaborators it uses: the notifier, the string provider, the job-status lookup and the release of the "job" hold. `R` is not imported either. The task should compile and be launchable from the sheet, with the same behaviour: poll until the job ends, post one notification per outcome, and always release the "job" hold.

`PdfDownloadTask` holds a `PairingViewModel`, the request, the paired host, the config, a `UiContentLambda` notifier and a notification tag. Its `run()` checks the link, polls the job status and counts only consecutive failures. It then posts a notification for "done", "rejected", "failed" or anything else. Out-of-memory errors and other exceptions go into `printState` with an `ErrorResult` and also produce a notification, and a `finally` block releases the "job" hold. The logic is sound. The trouble is that the class does not have the shape its caller uses, and it calls members that its collaborators probably do not have under those names.

The print sheet builds the task with an extra `Continuation<*>?` and then treats it as a two-argument block. That block takes a scope and a continuation and returns either a result or the suspended marker. I plan to keep the primary constructor and add a seven-argument one that drops the completion, since nothing in the task needs it. I will also make the class a `(Any?, Any?) -> Any?`. Its `invoke` ignores the scope, wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. The pointer block in the export code and the IPP cancel helper already use this same pattern, so the print path stays consistent with them. The other option is to rewrite the sheet's launch site to call `run()` directly. That spreads the fix into UI code that probably expects this block form, so I would rather adapt the task to it.

The remaining edits are about matching names. The notifier's method is `f`, not `post`, and the string provider formats with `formatString`, not `format`. The "job" hold belongs to `printerRepository` rather than to a `connectionManager`, so that is where `release("job")` goes. I will check that the repository really exposes it. `getJobStatus` will be called with only the host and the job id. The progress lambda that fed `onUploadProgress` during status polling gets dropped. Reporting upload progress while polling a status never made sense, and I expect the repository signature takes just those two arguments, though that still needs a look. I also need to import `R` for the string resources.

A few edge cases are worth watching. `invoke` casts the continuation without a check, so a caller that passes anything other than a `Continuation` will fail at once, which is acceptable for this narrow contract. `CancellationException` is still caught separately from the other exceptions, and the `finally` block still releases "job" on success, failure and cancellation alike. Moving that release call must not move it out of `finally`.

A test should launch the task through `invoke` with a real continuation and confirm it runs to completion. It should check that `release("job")` is called once after a "done" status, after an exception and after cancellation. It should check that each terminal status posts the matching tag, kind and text through `f`, and that a "failed" status with a message uses that message. It should also confirm that scattered polling errors separated by successful polls do not abort the job.